Sending over SMTP is unreliable. If the first resolved IP refuses the connection, the other addresses are never tried. A multi-line EHLO reply can be read only in part, depending on timing. One failure path also reports success. All three should behave correctly.

In the connect loop over `ipLookuped.ipList`, the `IOException` handler builds the error from every IP at the first failure, so later addresses never get a chance. I count attempts and `continue` until the last IP has failed. After that the existing error text listing all IPs still applies. The same loop in the secure-PDF sender needs the identical fix. Separately, one catch path closes `_writer` and `_socket` and returns true. That looks like success, so it should return false.

The EHLO read loops while `_reader.ready()`. That only says whether bytes are buffered, so a slow multi-line reply gets cut short and the next command reads leftover lines. I read until a line lacks the `-` continuation marker after the three-digit code, and stop on a null line. `startsWith("-", 3)` is simply false for short lines, so they end the loop. Tests should check a multi-line EHLO, a dead first address, and a closed port reporting the TCP error.